The password reset popup has no usable entry point. Its content class is there, but nothing assembles it with a measurer, a constraint set and a measure policy, so no screen can show it. Its constraint-set channel and start/end states are typed as Unit, so they cannot carry the constraint sets the layout needs. I want a single composable, `PasswordResetPopupContent(context, coroutineScope, shouldShowDialog, okClick)`, that draws the whole popup: icon, title and text, and OK button, on the popup background. Pressing OK should close the dialog and run the callback, so login screens can show this confirmation the way they show the other popups.

Today `PasswordResetPopupContent` is a content object. It gets a content tracker, a composition-source ref, a `ConstraintLayoutScope`, a channel, start and end states, and the popup's inputs. When invoked it creates three refs for the icon, the text and the OK button. It constrains them through remembered helper objects: the icon's helper is kept once because it takes no refs, and the text's and button's helpers are keyed on the refs they depend on. The button gets a clickable with a click object built from the coroutine scope, the dialog flag and `okClick`. After each composition it runs a `SideEffect` whose effect object is remembered per scope and channel. Nothing builds the layout around this object, and the channel and the start/end states are typed `Unit`, so the side effect cannot pass any real constraint set to the measure side.

I'll retype the channel as `Channel<RawConstraintSet>` and start/end as `MutableState<RawConstraintSet?>`. That matches the sibling `ConstraintLayoutContent` used by the registration popup. `RawConstraintSet` and the other pieces I need, `Measurer2` and `ConstraintSetForInlineDsl`, are library-internal. So the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` suppression at file level, as the other popup files carry. The helpers this class references also have to match the names they carry elsewhere in the package: `PasswordResetPopupTopLayout`, `PasswordResetIconLayout`, `MainTextLayout`, `CloseDialogClick` and `ConstraintSetUpdate`. I still need to check that each exists with the constructor shape I call.

For the entry point I'll write a top-level composable with the same name as the class. It remembers a `Measurer2` built from `LocalDensity`, a fresh `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` over that scope, a false remeasure flag, and a content tracker under `neverEqualPolicy` so that every write invalidates measurement. It also remembers a composition-source ref starting at `CompositionSource.Unknown`, a conflated channel, and null start/end states. It hands all of these to the deprecated `MultiMeasureLayout`, with `PasswordResetPopupMeasurePolicy` using `Optimizer.OPTIMIZATION_STANDARD` and `PasswordResetPopupSemantics(measurer)` on the modifier. I could instead call the public `ConstraintLayout` with an inline block and drop the content object. But the file is already split into a content object, a measure policy and semantics, and the other popups are being wired the same way, so assembling those parts keeps the popups consistent. Giving the function and the class the same name is fine in Kotlin: the ten-argument call resolves to the constructor and the four-argument call to the function. It reads a little oddly, though.

A few details matter. The channel is conflated, so only the newest constraint set waits to be read; a slow consumer skips stale ones instead of queuing them. Start and end begin as null, so whatever reads them has to tolerate nulls before the first side effect runs. The modifier chain applies full width first, then the background from `AppThemeBgColors(context){}.registrationPopupBg`, then 16dp of padding, so the background covers the padded area. Every remembered value is created inside this function, so two popups on screen never share a scope or measurer.

Beyond this file, `PasswordResetPopupMeasurePolicy` and `PasswordResetPopupSemantics` must accept exactly these arguments. `ConstraintSetUpdate` must accept the retyped channel and states. I also need to confirm that `fillMaxWidth`, `padding` and `remember` are imported here. Callers that show the password reset confirmation will probably switch to the new composable.

A Compose UI test should render the popup and check that the icon, the text and the OK button are all present. It should click OK and assert that `shouldShowDialog` becomes false and `okClick` runs; that follows what `CloseDialogClick` is given, though its body still needs a look. A recomposition check should confirm that the layout settles without repeated remeasure once the constraint set arrives through the channel.